The Amazon interactive product use case no longer compiles against the reworked repository and Result API, which other use cases already follow. It should build again and behave exactly as before: prices merge on success, and owned-item deletion sends the stored rg token and owner id.

The Amazon use case reads `ownedItemRepository.rgToken` as a property when it builds `DeleteOwnedItemsRequest.Amazon`. The repository now exposes the token through `getRgToken()`, which returns `String?`, just as the base use case, the Google use case and the membership use case now call it. Its two `when (result)` blocks only act on `Result.Success`. Against the current Result type the compiler probably no longer treats them as exhaustive, so I need an explicit empty `else` that keeps non-success results a no-op.

The Google use case writes the same kind of check as `if (result is Result.Success)`. That would work here too, but the empty `else` is the smaller edit and leaves the structure alone. The token is now typed nullable, so I still need to check that `DeleteOwnedItemsRequest.Amazon` accepts a null token. A test should pin three things: prices merge into page products on success, an error result returns unchanged with no merge, and the delete request carries the repository's token and the `PidUserInfo` owner id.